Code that needs the project's scenarios, masters, business objects and so on by name or id gets them by casting the project model to a manager interface such as ScenarioManager, BusinessObjectManager or CustomComponentManager. That only works if the model happens to implement every one of those interfaces, and if it doesn't, loading a file or reading a grid, callout or comment fails with a ClassCastException. I want the project model to hand out each kind of item as its own manager, so callers stop depending on the model's class hierarchy and lookups keep working.

Right now a lot of reading and utility code treats the project model as if it were each manager. ComponentUtils.collectScenarioSteps casts to ScenarioManager to call getAll, ModelDataUtils casts to CustomComponentManager, ComponentNameUtils casts to ScenarioManager for hasName, and the grid, function, text cell, data list, rich text, callout, image and custom component translators cast the model to BusinessObjectManager or CustomComponentManager for getByName. The comments near several of these casts say it outright: the model "must also be" that manager, or the cast throws. Every one of these sites depends on EVCProjectModel being all of these types at once.

That dependency is fragile, and it probably can't be kept cleanly anyway. The managers seem to be built around an abstract getCollection returning a FolderTree of their own item type, plus listener hooks, with get, getAll, getByName and hasName probably layered on top. One class can't offer getCollection returning FolderTree<Scenario> and FolderTree<BusinessObject> at the same time, so making the model itself every manager is a dead end. The item trees already exist on the model (getScreenTree, getTemplateStore, getComponentTree, getScenarioRegistry, getVariableTree, getObjectTree), so what's missing is a way to view each tree as a manager without the model being one.

I'll add one accessor per kind to EVCProjectModel: screens as an ActionManager, templates as an ActionSetManager, masters as a CustomComponentManager, plus scenarios, variables and business objects. Each returns a small anonymous implementation. Its getCollection returns the matching tree, and addListener, removeListener and notifyChangeDetails forward to the project. That forwarding matters. Listeners registered through a manager end up on the project, and change notifications raised by a manager go out through the project's own notifyChangeDetails, so anyone already listening on the project sees the same events as before. I'd rather not have separate concrete manager classes holding their own state, because then listener lists could drift away from the project's.

Each call builds a fresh wrapper instead of returning a cached one. The wrappers hold nothing but a reference to the project, and every read goes straight to the live tree, so two calls give equivalent views and nothing goes stale when the tree changes. The cost is that code comparing manager identity, or storing a manager and expecting it to be the same object later, would behave differently. I should check that no caller does that. Lookups that find nothing still return null as before, and callers like GridTranslator and CommentsXmlStore already handle null.

Every cast site has to switch to the accessor. That means collectScenarioSteps, the masters loop in ModelDataUtils, the scenario lookup in ShareSettingsPersister, both lookups in CommentsXmlStore, ComponentNameUtils, RequirementsLoader, and the business object and custom component lookups in the translators. I'll search the whole project for any remaining casts of the model to these manager types. The comments that describe the cast requirement will no longer match the code and are worth revisiting.

Tests should check that each accessor's getAll gives the contents of its tree, and that getScenarioManager().get(id) and hasName find a scenario added to the registry. They should also check that getBusinessObjectManager().getByName resolves an object by name, as the translators need when a file has no object id, and that getMasterManager().getByName finds a master. Another test should register a listener through a manager and confirm it receives a change notified through that manager, and that removing it through the manager stops delivery. Finally, loading a project file whose grid or data list refers to a business object only by name should resolve that object instead of throwing.